In PoiBoundOverlay, the code that builds the label item uses unclear local names for its two colours: `butt` for the transparent background and `co` for the blue font colour. Readers cannot tell which colour does what without tracing the assignments. The names should make each colour's role obvious, with no change to behaviour.

The method that builds the text item makes two Symbol.Color instances through `symbol.new Color()`. The one called `butt` is set to black with alpha 0, which the comment says makes the label background fully transparent, and it ends up in `item.bgColor`. The one called `co` is opaque blue (alpha 255, blue 255) and ends up in `item.fontColor`. Neither name says what it is for, and `butt` is especially unclear. So I'm renaming them after the fields they fill, `bgColor` and `fontColor`. That ties each local to its target and makes the final assignments read plainly.

I'm not changing any values or the order of the assignments, and I'm keeping the existing comment on the alpha line. Both variables are local to this method, so no other code is affected. There is nothing new to test. Any existing rendering check should still see a transparent background and blue bold text at font size 40 with align 0.